The keyboard view still reads currency and odds type straight from the session manager's raw session state object. The rest of the app is moving to reach session data only through the session manager's shared instance and its accessors. As long as this view pokes into the state object directly, it stays tied to the old internals, and those cannot be changed or hidden without breaking the keyboard. The view's behaviour has to stay exactly as it is: currency-formatted amount labels, and the all-in key versus the decimal point key depending on odds type.

Right now KeyboardView builds four label-to-value maps when the view is initialised. They cover the recommended amounts 5, 10, 20 and 50 and the quick amounts 1, 2, 5 and 10, each in a plain form and a "+ "-prefixed form. Every entry is formatted with FormatUtils.formatCurrency, taking the currency from SessionManager.getSessionState().currency. Further down, for non-currency fields, the view compares SessionManager.getSessionState().oddsType with "US". If it matches, it shows key_all_in and hides key_point. Those are the only places in this view that read the session state.

The need is to read through the shared session manager instance instead. I'll call SessionManager.getInstance().getCurrency() and getInstance().getOddsType(). I could cache the instance in a field, or keep a local helper that wraps the old state access. But a plain one-for-one swap keeps the change small and avoids inventing another indirection layer in a view.

These maps are property initialisers, so the currency is captured once, when the view is constructed. That timing doesn't change: if currency changes later, the labels stay stale, exactly as before. The accessors must exist on whatever getInstance() returns and must return the same values the old fields held. I still need to check that the new getOddsType() hands back the same "US" string rather than an enum or a different casing, or the equality check silently fails. Other callers of getSessionState() probably need the same migration. A test should pin down two things: formatted labels for a known currency, and the key_all_in / key_point visibility for "US" versus another odds type.